Across the codebase, Rx chains choose their threads through short, unclear helpers such as mwt.a() and nao.b(), so a reader can't tell where work runs or where results come back. Each call site should name the standard RxJava/RxAndroid scheduler it means, so thread hops are clear and easy to review.

In ParticipantNewContentView, the user-info lookup built from getParticipantsInfo(userIds) calls observeOn(mwt.a()) before it subscribes, and the consumer then logs and works with the returned map. The name mwt.a() says nothing about the thread. Elsewhere the same helper comes after calls that obviously return to the UI, for example the comment in FileUploader that describes results being observed on it. So I am treating it as the Android main-thread scheduler and using AndroidSchedulers.mainThread() directly. I will also drop the unused mwt import.

I am not keeping mwt.a() as a wrapper, because the point is to make each call site readable by itself. The threading is meant to stay as it is: a callback that touched views has to keep landing on the main thread. The matching nao.* calls in other files each need to map to the right Schedulers factory, such as io(), newThread(), or from(executor). I need to check every mapping one by one and not assume a pattern. A test should confirm that the user-info consumer still runs on the main looper.